Registering with an account name or with an email address does not work. Those two registration paths call the server without a request body, so the username or email, the password, the device id and the sign never reach it. Phone registration is not affected. Account and email registration should send a complete, signed body that the login server accepts, so players can create accounts by either method.

In the register switch, case 0 (account) and case 2 (email) only set `url`. They leave `jsonBody` unset, while the phone case builds its own body. The request for those two types therefore goes out empty, and the server has nothing to validate. Both types need the same fields and differ only in the key name, "account" or "email". So I'll write one private helper that takes the key and reads that value from `info`, rather than duplicating the code in each case. It puts `areaId`, the account or email, `password`, `imei` and `sign` into a JSONObject. The `imei` comes from `TPFDeviceEx.tpfUID`, and `sign` is `TPFMd5.crypt` of "areaId=" + areaId + key + "=" + value + areaKey, with no separator after the areaId value. That format must match what the server recomputes, so I should check it against the phone body and the server side.

If the key is missing from `info`, `getString` returns null. JSONObject.put with a null value drops the field, but the sign string would still contain "null", so the server would probably reject the request. A test should capture the body for type 0 and type 2. It should assert each field and recompute the MD5 sign from the same concatenation.